When the custom left-and-right edit-text layout is given both a decimal-digits limit and a maximum length, only the maximum length is enforced, and the decimal-places restriction silently stops working. Both limits should apply together, so that numeric fields respect their precision and their length.

Right now the setup in LeftAndRightEditTextLayout first sets a DecimalDigitsInputFilter on leftRightEtValue when mDecimalDigits is above -1. Then, when mMaxLength is above -1, it calls setFilters again with only a LengthFilter. Because setFilters replaces the whole array, the decimal filter is thrown away whenever both attributes are set. I'll make the max-length branch build its array with both filters, the decimal one first and the length one second, when mDecimalDigits > -1. When it isn't, the branch keeps only the LengthFilter.

I could instead collect the filters into a list and call setFilters once. Keeping the existing branches with a conditional is a smaller edit, although the first setFilters becomes redundant when both are set. That is harmless. A test should configure both attributes and check that extra decimals and over-length input are both rejected. It should also check that each attribute alone still behaves as before.